The per-statement context type is named `Context2`. The name says nothing about what the object is, and it reads like a leftover numbered variant. Every method that takes it, such as cursor open, compare, init and row source creation, is harder to understand. It should carry a name that says it is the context of one statement.

In AbstractCursor, `compare` gets its operator evaluator from the context it receives, and `open` does nothing with it. Both are declared against `Context2`, as are `Cursor.open`, `ColumnMeta.init`, `FilterChunk.getAlternatives`, `RowSourceFactory.create`, and fields in SortKey, ProjectionCursor, ExecCursor and PartialOrderSorter. The object clearly holds statement-scoped state: callers use `getStatement()` and `getEvaluator()`, and ProjectionCursor reaches the connection context through `getConnectionContext()`. I am renaming the type to `StatementContext` instead of adding an alias or a wrapper, so there is one name for it and no adapter layer.

The rename has to be complete across the package. Interface signatures like `Cursor.open` and `ColumnMeta.init` must match their implementations, such as `AbstractCursor.open`, or those methods stop overriding. Generic uses like `Fetcher<Context2>` have to change as well. Other implementors and callers that are not listed here still need a look. Behaviour should be unchanged, so the existing tests compiling and passing is the check.